In the reader's app bar, the required child views are found through the androidx ViewBindings helper, used under its own name. That name reads like one more generated binding class next to ToolbarOrFrameBinding and the other binding types the file uses, so the lookup calls are easy to misread. I want the helper to appear under a name that says it finds child views. Nothing the app bar does should change: the same children are required, and the same missing child is reported.

ReaderAppBar builds its binding inside a nested run block. It looks up each required child in turn through ViewBindings.findChildViewById: the notes, options and report MaterialButtons, the info LinearLayout, and two TextViews. Before each lookup it sets missingId, so the first absent child is the one named. After that chain, the root is cast to MaterialToolbar. The only problem is readability. The bare ViewBindings name sits among Binding-suffixed types, and a reader can mistake it for one of our own binding classes instead of a lookup utility.

I will use a Kotlin import alias, ViewBindings as ViewLookup, rather than a wrapper function or a local helper. An alias adds no new code path and no extra call layer. The androidx dependency stays the same. Once the alias exists, the plain ViewBindings name no longer resolves in this file, so every findChildViewById call has to move to ViewLookup. The compiler will flag any call I miss. The ids, the order of the missingId assignments, the nullable casts and the MaterialToolbar root cast all stay as they are.

The same rename is being applied in ViewBindingFactory, which also uses ViewLookup, and in ReaderSettingsFragment, which uses ViewFinder. That second file probably still needs a look for consistent naming, but that choice lies outside this file. Since this is a pure rename, the key check is that the project compiles and that no unaliased ViewBindings call remains here. If an inflation test exists for this app bar, it should still show that a missing child makes the exception name the first absent id, exactly as before.